The single-object parsing method on GsonHelper is called fromJson2, and that numeric suffix suggests a second or legacy variant, which confuses readers. There is no other object-parsing method beside it. It should simply be named fromJson, with every caller and comment referring to that name.

GsonHelper.fromJson2 runs the input through JsonSanitizer.sanitize and then hands it to gson.fromJson with the target class. The "2" does not mark any real distinction, so I am renaming it to fromJson and keeping the body exactly as it is. Keeping the old name as a deprecated alias would leave the confusing name in use. Since I can update every call site, a plain rename is cleaner.

The callers I know of are the earphone list parsing in SupportDeviceList, CacheManager.getData, and the MenuInfoDetail parse in MenuConfigManager. All of them switch to the new name and pass the same arguments. I also need to fix the comment in fromJsonList that mentions fromJson2 by name. I still need a project-wide search to rule out other callers and reflective lookups by method name. Gson's own fromJson is a different method on a different class, so the two names do not collide. Sanitizing and the JsonSyntaxException handling stay the same. A test only needs to confirm that parsing through fromJson still sanitizes input and returns the same objects as before.